The menu setup code builds its keyframe tracks with older names: SpriteProps for the flag set, plus setTrackType, setStartProps and addKeyframe on KeyframeTrack. Other menu builders use the newer API. This one should use the same vocabulary so the project stays consistent and builds against the current track classes.

buildMenuEntry creates a SpriteProps and adds several flags, among them 2, 16 and 1024, and names it "MENU". It then sets up a KeyframeTrack with VisibilityTrack.class through setTrackType and passes the props through setStartProps. Finally it adds one keyframe of type 2 at time 0 with a one-element int array. The sibling builders now use ActionSpec with addFlag and setName, and KeyframeTrack with setAnimatorClass, setAnimationFlags and addEvent. This method still uses the old names, so it is probably out of step with the current API.

I'll do a straight rename and keep the behaviour the same. The flags, the "MENU" name, the VisibilityTrack target, event type 2, the zeroed one-element array and the 0L time all stay as they are, so I won't change any values. Any other callers of the old names in files I haven't touched still need a look. A test should check that the built track has VisibilityTrack as its animator, carries the same flags and name, and holds a single type-2 event at time 0 whose value is 0.